The list presenters, including this refresh page, still call the old request and paged-loader methods. They need to move onto the current request and loader API so the code compiles and lists reload after login or logout.

Today `requestData` returns `request.getResult()` on success and null on failure, which matches the comment above it. `onBroadcast` calls `reload()` for both `SdkActions.LOGIN_SUCCESS` and `SdkActions.LOGOUT`. The same move is under way in the sibling presenters. The page result now comes from `getCallback()`, and refresh calls such as `reload()`, `reloadData()` and `refresh()` become `loadNextPage()`. So I make this file match rather than keep a local shim that would drift from the others. The null-on-failure contract stays as it is.

My main worry is that `reload()` probably reset paging before it loaded. If `loadNextPage()` does not start from the first page, a login or logout could append the next page to stale data. The sibling comment about reloading "from the first page" makes this worth checking in `PagedListLoader`, and the first-page reset may need to happen somewhere else. A test should cover two things. After a login or logout broadcast, the list should hold only first-page data for the new user. A failed request should still give null, not an empty page.